Ragna Go Arrow runs its whole routine even when the caster doesn't have the nidhoggr attachment. It charges, fires arrows and applies the cooldown. Its sibling skills, Thunder World and Ragna Jinheim, end at once in that case. Ragna Go Arrow should match them: with no nidhoggr attachment, the skill clears and nothing fires.

Right now SkillRagnaGoArrowProcedure.execute only checks that the entity is non-null. It then applies the COOLDOWN_TIME effect, bumps cnt1 and goes on into the charge, small-arrow and great-arrow logic, whatever the caster is. The class doc says the skill ends with the nidhoggr attachment back at "idle", so it assumes that attachment is present. Nothing enforces that, so a caster without it can still loose arrows. The siblings, as the doc comment and their behaviour describe, gate on the attachment and clear "skill" otherwise.

I'll put the guard right after the null check and before the cooldown effect. I'll use CAAMApi.hasAttachment(entity, "minepiece_all_blue:nidhoggr"), and when it fails I'll set "skill" to 0 and return. That way no cooldown is applied, cnt1 isn't advanced and no projectiles spawn. Clearing "skill" rather than just returning matters: otherwise the SKILL tick would probably keep calling the procedure every tick. I'll also update the class doc.

A test should cast the Ragna Go Arrow slot on a player without the attachment and check that "skill" becomes 0, that no arrows appear and that no cooldown effect is added. A second case with the attachment should still fire arrows.